The generated unmarshaller for the cdb_drtkn table never recognises its own elements. Every element-name check in the table's state machine compares the incoming local name against an empty string. A real export therefore never matches the expected `row.cdb_drtkn` wrapper or the per-column child elements such as `cdb_drtkn.datakey`, `cdb_drtkn.flags` and `cdb_drtkn.rid`. As a result, rows are not parsed into the row list the way the schema intends. Unmarshalling a cdb_drtkn table should pick up each `row.cdb_drtkn` element and its columns, so that key-recovery data loaded from these XML files is complete.

In the table's enter-element handler, state 0 and state 3 both check whether `___local` is the empty string with an empty namespace. If it is, they push attributes and move to state 1. The leave-element handler in state 2 has the same empty-name test before it pops attributes and moves to state 3. A real element always has a non-empty local name, so these checks can never succeed for an element we care about. In state 1, nine further branches all compare against "" too, and each of them spawns a `RowCdb_drtknTypeImpl` child. Those nine are effectively dead code, and only the unconditional fallback at the end of the state does anything.

The cause is that the element names were left blank in the generated matching code. Names like `cdb_drtkn.datakey` follow a table-dot-column pattern. The fix is to put the real names back. The wrapper checks in states 0, 3 and 2 should compare against `row.cdb_drtkn`. The state 1 branches should compare against the nine column names in the order the row type expects: datakey, flags, timestamp, domain, label, dk_id, rc_id, recordFlags and rid. The namespace checks stay as the empty string, because these elements have no namespace.

I am keeping the `==` identity comparison, not switching to `equals`. The runtime probably hands over interned names, and the rest of the generated code throughout depends on that. Changing the comparison style here alone would make this class inconsistent with every sibling. I am also not rewriting state 1 into one combined check. Every branch does the same spawn, but keeping one branch per column matches the row type's own dispatch and keeps the file regular. I will leave the unconditional spawn at the end of state 1 alone.

The row implementation needs the matching names in its own dispatch. Its initial state has a branch per column that pushes attributes and jumps to a column-specific state. For example, datakey goes to 17, flags to 3 and rc_id to 1. There is also a leave check in its state 2 that should compare against `cdb_drtkn.rc_id`. The other parallel copies of the table class, which appear to be alternative runtime flavours, need the same `row.cdb_drtkn` fix in their case 0, 3 and 2 branches. Other tables, such as cdb_dcp_acl, have the identical blank-name defect and should get their column names filled in the same way. I still need to go through the remaining generated classes and check that none keep an empty name.

One edge case is an empty table. State 3 should then revert to its parent on the closing element, and that path does not depend on these names. Another is a row whose optional columns are missing. Whether the row type tolerates that depends on its own state transitions, which I am not changing. The spelling of names matters exactly, including the mixed-case `recordFlags`. A typo would fail silently in the same way the blanks do now.

A test should unmarshal a small cdb_drtkn document with two `row.cdb_drtkn` elements, each holding all nine columns. It should assert that the row list has two entries and that every column value is populated. A second case should cover an empty table and assert an empty list with no error. It is also worth checking that a round trip through marshalling produces the same element names.